The Editor tests leave real gestures and a panel button unchecked. Nothing shows that two fingers spreading apart zoom the photo in a filled frame or a free clip. Nothing shows that the photo panel's "change" button opens the picker for that same frame in preview mode. The pan check after rotating a photo a quarter turn also needs to follow the turned photo. The editor is opened with placeholder product ids that match no real product. I want these behaviours covered, with realistic launch data, so a regression in photo handling fails a test.

Today `editorIntent` starts `Editor` with `product_id` "P1" and `product_class_id` "C1". Those match no product the app knows. The calendar variant already gets real-looking start year and month, so the product fields stand out. I'll give the calendar "0000003110"/"TLCAL" and everything else "0000002240"/"21XHBHP". "21XHBHP" is the photobook class the product-choose tests use. I expect parts of the editor look these ids up, so placeholders could hide a path or fail it quietly. I haven't traced every place that reads them yet. `product_class_name` can stay "N1".

The gesture helpers have grown their own copies of the geometry. `shown` works out the middle of a layer inline: the mapped clip bitmap centre for type 2, the corner average otherwise. `middle(id)` already gives that point, so `shown` should just call it. Then one definition of "the middle of a frame or clip" serves drags, taps and pixel reads. `drag` draws `ivBg` before dispatching so the background places its delete icon. I'll note that with a short comment, because the draw looks pointless otherwise. `deleteIcon` uses a static `app()` that calls `RuntimeEnvironment.getApplication()`. The test class already keeps an `app` field, so I'll make `deleteIcon` an instance method, read the density from the field, and drop the extra helper.

For zoom I need a real two-pointer sequence, not a setter call. The reason is that the behaviour under test lives in `ivEdit`'s touch handling. `pinch(id)` puts one finger down 10 px left of the middle. It adds a second pointer 10 px right with ACTION_POINTER_DOWN and pointer index 1. Then it moves both outward 5 px per step for four steps, so their gap goes from 20 to 60 px, and lifts. That is a threefold spread. I'll assert only that the scale grew past 1.5 times, so small rounding or threshold effects in the scaling code don't make the test flaky. A single-pointer `obtain` can't express this. I need the overload with `PointerProperties` and `PointerCoords` arrays, with ids 0 and 1. It ends with `settle()` like `drag`.

In the cover test, after tapping `cover_f2` opens the photo panel, I'll click `rl_photo_change`. The started intent should carry `picframe_id` "cover_f2" and `photo_preview` true. This pins that the change button targets the tapped frame and opens in preview mode. Rotate and OK then still set `imagerotate` to 90 and hide the panel.

The pan check after that rotation is the subtle part. Before, a horizontal drag was expected to raise `imageX`. Once the photo has turned a quarter, its stored offsets probably no longer map one-to-one onto screen axes the way a rotation-blind check assumes. I'll drag straight down in small steps and assert that `imageY` rises. That follows the photo in its turned state instead of leaning on an axis mapping that may break. Right after that, a pinch on the same frame must push `psx` past 1.5 times its previous value. The existing swap and delete-icon steps then run unchanged.

In the clip test, after dragging the clip left and confirming it moved and `getX()` stays positive, I'll pinch it and require `getSx()` above 1.5 times the old value. This comes before the drag to the bin, so the delete path still runs on a scaled clip. That is a useful edge case: removal must not depend on the clip being at its original size. The clip count afterwards should still equal the earlier count.